In ChatQueries, the selectMetaForMessageId override spells out the fully qualified type app.session3.SelectMetaForMessageId in both its return type and its mapper reference. That makes the signature long and harder to read. Refer to the row type by a short name instead, with behaviour left unchanged.

Today selectMetaForMessageId returns Query<app.session3.SelectMetaForMessageId>. It passes ::app.session3.SelectMetaForMessageId as the mapper to selectMetaForMessageIdWithMapper. The file already wildcard-imports app.session3.*, so the unqualified name would probably resolve too. The full qualification may be there to avoid confusing the generated row class with the query method of nearly the same name, but I'm not certain of that. I'd rather not depend on the wildcard.

I'll add an explicit aliased import, SelectMetaForMessageId as MetaForMessageId, and use MetaForMessageId in both places. The alias keeps the type clearly apart from the selectMetaForMessageId method name. The resolved type stays app.session3.SelectMetaForMessageId, so callers and the interface contract are unaffected. Nothing else has to change, though I should check that no other name in this file clashes with MetaForMessageId. A test only needs to confirm that the query still maps rows to the same class as before.